The category-filter code in SearchQueryFactory uses a flag named as if it covered both "more than one category" and "no category". It is only true when more than one category is selected. The misleading name invites someone to "fix" the condition to match the name. That would break the parenthesis grouping in the generated SQL for searches with no category. The flag should be named for what it actually means, in all three query builders, and the generated queries must stay exactly as they are.

Each of the three query builders in SearchQueryFactory counts the selected categories into mustHaveCat, one increment each for hasCategory1, hasCategory2 and hasCategory3. It then sets a local boolean, moreThanOneCategoryOrNone, to mustHaveCat > 1. That flag drives the grouping. In the first two builders (the ones ordering by title and by the place name with three category columns), it decides whether "((" opens the group. It also decides whether later categories are joined with ") OR (" and whether "))" closes the group. In the third builder it wraps the category comparisons in a single pair of parentheses and places " OR " between them.

The trouble is the name, not the logic. The condition is strictly greater than one, so the flag is false both when no category is chosen and when exactly one is. "OrNone" says the opposite for the zero case. The comments around it already talk about "grouped mode" and about an earlier category always being present when category 3 is reached in grouped mode. That only holds because the flag really means two or more categories.

I could make the condition match the name by also treating zero as true. That would be wrong. With no categories the first two builders would emit "((" inside a category-1 block that never runs, and "))" unconditionally at the end. The result would be a stray closing pair with nothing opened, and the ORDER BY would follow broken SQL. The third builder would emit an empty "()" group. So the condition is right and the name has to follow it. I'll rename the flag to moreThanOneCategory in every declaration and every use across the three builders, and leave mustHaveCat > 1 untouched.

A shared helper or a field is another option, since the counting block repeats three times. Each builder is self-contained and the duplication is small, though, so I'll keep this to a rename. A structural refactor would need its own review of the grouping rules. The flag is a local variable in each method, so nothing outside these methods can refer to it. No other file needs to change, and the methods' signatures stay the same.

The edge cases to keep in mind all sit at the boundary of the condition. With zero categories the flag is false, no category block runs, and no parentheses are written. With exactly one category the flag is false and that category's clause is written without grouping, whichever of the three it is. With two or three, the grouping applies, including the case where category 1 is absent and category 2 opens the "((" itself. None of these outputs should change, because only the identifier changes.

A test should pin the exact generated SQL strings for each builder, across zero, one, two and three categories. It should also cover the combinations that skip category 1, such as categories 2 and 3 only, since those take the "category 2 opens the group" branch. Checking that parentheses are balanced in every case would guard against anyone later changing the condition to match an "or none" reading.